The activity that lets a painter update their own data still talks to helper classes with short, unclear names. Examples are the dialog class `l`, the activity cast `m`, the JSON helper `p` and the request body type `M`. Its dialog code also reaches into internal fields of AlertController. This makes it hard to read, and it is out of step with the rest of the screens, which now use the renamed listener classes and standard libraries. The screen should build and behave as before: same dialogs, account-number checks and member-type matching. It also needs working camera and gallery access for the NID and profile pictures.

The activity extends BaseActivity and leans on helpers whose names say nothing. It parses and prints JSON with `new p().a(...)` and builds dialogs with `new l.a_2(this).a()`. In `showImagePicker` it then sets `controller.h`, `controller.i` and `controller.n` on the dialog's AlertController directly. In the update flow it calls `dialog.c.b(myView)` instead. The member-type match goes through `c.d.a.a.d.d.l.a(..., false, 2)`. Every prefix check in `isValidAccountNumber` goes through `c.d.a.a.d.d.l.b(..., false, 2)`. The multipart map is typed `HashMap<String, M>`. I want each of these replaced by the plain library call it represents, so the file reads on its own.

The mapping is mostly direct. `p` becomes Gson, with `toJson` for the log line and `fromJson` for the stored `login_data`. `M` becomes okhttp3's RequestBody in both the field and `getDataMap`. The `(m)this` cast before `isNetworkAvailable` becomes AppCompatActivity. The dialogs become androidx AlertDialog built with `Builder(this).create()` plus `setView(myView)`. I am choosing setView over keeping the AlertController field writes because those fields are internal and not meant to be touched. The comment about no extra spacing should still hold, since setView without spacing arguments probably gives the same layout. I want to see that on a device.

For the string checks I switch to `StringsKt.equals` and `StringsKt.startsWith` with the explicit `false`. That keeps the comparisons case-sensitive, matching the `false` the old calls passed, and I drop the trailing `2`. The behaviour of `isValidAccountNumber` must not move. A value passes only if it starts with one of 013 through 019 and has length exactly 12. A null field still turns into the string "null" and fails. The member-type loop must still assign `painterTypeId` only on an exact match.

Other files use new names for the listener classes, so the references here follow: UpdatePainterDataClickListener for indices 0 through 8, ConfirmDialogClickListener for the camera and gallery choices, and DealerSearchWatcher for the dealer search box. The ConfirmDialogClickListener constructor needs to accept the androidx AlertDialog, so I have to check it. The dealer list load is now `requestDealerList` on ApiClient. Those listeners live in another package, so they need a way back into this activity. I am adding static entry points for the selection dialog, form validation, account check, image picker, the four data requests and the ApiClient. I am also adding small getters for the msisdn, the dealer id and the request parts.

Picture capture is the one real functional gap. The listeners hand an ImageUploadListener to the activity, and the camera and gallery actions need runtime permissions. So the class now extends PermissionActivity, and the two image entry points forward to `runCameraAction` and `runGalleryAction`. I still need to confirm that PermissionActivity provides `getProgressDialog`, `showProgress`, `hideProgress`, `setDrawerTitle` and `findCachedViewById`, which this class already uses through BaseActivity. The new loading helpers depend on `getProgressDialog` too.

A test should pin down `isValidAccountNumber` across every prefix, at lengths 11, 12 and 13, plus a null field. It should also check that a stored `login_data` JSON round-trips through Gson into OTPVerifyResponse and that a case-differing member type yields no `painterTypeId`. An instrumented check should open both dialogs and confirm the custom views show and the camera and gallery taps reach the permission-gated actions.